When PASC.app.openLocation opens Baidu Maps or Gaode (Amap), the place name and address are put into the map URI as raw text. Chinese names, or text containing characters such as & or spaces, can produce a broken link. The link should carry these values percent-encoded so the map app receives them correctly. If launching a map still fails, the user should see a short message instead of nothing happening.

Today MapOpenBehavior builds the baidumap marker URI and the androidamap viewMap URI with a StringBuilder and appends the address and description (title, content, poiname) exactly as given. If the address contains &, =, # or spaces, Uri.parse can split it into extra parameters or cut it off. Chinese text is also passed in unencoded. I'll wrap each free-text value in Uri.encode. I leave the numeric location, lat and lon as they are, since they are plain numbers. Encoding the whole string afterwards isn't an option because it would also encode the separators. Switching to Uri.Builder would be a bigger rewrite than this needs. In the catch blocks around startBaiduMapNavi and startGaoDeNavi, which right now only print the stack trace, I'll also show a Toast saying the location is wrong.

The existing PascPageBehaviorsTest checks the end of the Baidu string and the exact Gaode string with the raw Chinese names, so it has to change. It should expect Uri.encode of 天安门 and 东长安街 in the title, content and poiname parameters. That pins the encoding down without hard-coding percent sequences, and it needs an android.net.Uri import.